The upload and chat notification methods on NotificationHelper all carry a stray "2" suffix, such as onNewFileAdded2 and dismissUploadingNotification2. Their own log messages already use the plain names. They should be renamed to those plain names so callers read clearly.

In FileUploadController, two places notify the helper that a file is being added. One is the gallery path, when fromGallery is true and the pathname is non-empty. The other is after a camera picture is handed to UploadManager. Both call onNewFileAdded2. The suffix means nothing, and it doesn't match the Logger2 messages inside NotificationHelper, which say "onNewFileAdded() called" and so on. That mismatch makes logs and code hard to connect. The fix is a plain rename of each method to the name its log line already uses. I'm not adding wrappers or deprecated aliases, because every caller is updated together and the method bodies stay the same.

The rename reaches beyond this class. DiskFragment also calls onNewFileAdded. ChatSupportFragment calls dismissChatNotification. MainActivity and NewUploadFileService call dismissUploadingNotification. UploadManager calls onAllFilesUploaded, onFileUploaded and onFileCancelled. A successful compile is the main check. Existing tests on the counters should still pass: totalFiles is incremented on add and decremented on cancel, uploadedFiles is incremented on upload, and onAllFilesUploaded returns early when totalFiles is zero. If any test refers to the old suffixed names, it needs updating too.